Every call site that asks BaseRepository.createService for an API such as CartApi, RemoteApi, UserApi or PriceApi has to cast the result back to the type it just named. That is noisy and easy to get wrong. createService should hand back the requested type directly, with no change in what the calls do.

In UpdateCartJob, the call to updateDeliveryAddress goes through a cast, (CartApi) BaseRepository.createService(CartApi.class). The same pattern appears in the cart, price, remote and user jobs. The class literal already says which interface is wanted, so createService's return type probably drops that information, likely returning Object or an untyped proxy. Each caller repeats the type and trusts it. I plan to make createService return the type of the Class it is given. Adding typed factory methods per API would only multiply the code. Keeping the casts would leave every caller carrying them.

Once the signature carries the type, I can drop the cast at each call site, here and in the other jobs and loaders that use createService. Nothing about runtime behaviour should change. The same proxy is created, and toErrorResult still wraps the call. In UpdateCartJob the cart is still saved only when errorResult.state.completed. Any remaining caller that passes a raw Class, or keeps a now-redundant cast, still needs a look. A test should pin down that a service created for CartApi can be called without a cast, and that the update, validate and price flows post the same results as before.